The fragment that shows personalized listening sections uses throwaway local names that make the code harder to read: a single-letter name for the broadcast filter, a numbered name for the "recently added" launch intent, the name "temp" for two unrelated things (a button being tinted and the search menu item), and "handle" for the result flag of the options-menu handler. These should get descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same broadcasts registered, the same activity extras, the same menu items hidden, the same tinting.

In this fragment several locals carry names that say nothing about what they hold. The method that registers the receiver builds an IntentFilter called `f`, starting from "player.refresh" and adding "MusicService.REFRESH", "MusicService.META_CHANGED", "Main1.LIST_CHANGED" and ".FOLDER_EXCLUDED" before passing it to `activity.registerReceiver(receiver, f)`. In the click handler, the `R.id.img_btn_recently_added` case builds `intent1` for BrowseTrackActivity with "playlist_id" set to -2L and "playlist" set to the last-added playlist string. In the menu preparation code, `temp` is the result of `menu.findItem(R.id.action_search)`, and in the colouring loop a different `temp` is the cast AppCompatButton. `onOptionsItemSelected` keeps a boolean called `handle` that starts true and takes the super call's result in the default branch.

None of this is wrong, but a reader has to work backwards from each use to learn what the variable is, and reusing `temp` for unrelated types in one class makes searching harder. I plan to rename `f` to `filter`, `intent1` to `lastAddedIntent`, the menu `temp` to `searchItem`, and `handle` to `handled`, since that is what the method returns. For the button, the local adds nothing because it is used once, so I cast inline and call `setSupportBackgroundTintList` directly on the result. Inlining the other locals is not an option: the filter and intent are mutated several times, and the search item is null-checked before use, so naming them well beats removing them.

The menu code next door calls `menu.findItem(R.id.up)` twice rather than storing it. I could bring it into line with the search item, but I'm leaving that alone here to keep this a pure rename with no change in lookup order or behaviour. I'm also keeping the string literals, the extra keys and values, and the order of `addAction` calls exactly as they are. The comment above the filter ties it to what PlayerReceiver handles, and it still holds because the set of actions does not change.

Every renamed variable is local to its method or branch, so nothing outside the file can depend on these names. In the switch, `lastAddedIntent` must not clash with other locals declared in earlier cases, because Java switch cases share one scope. The old name `intent1` suggests another intent is declared nearby, so I'll check the new name is unique there. The same applies to `filter` and `searchItem` inside their methods.

Since behaviour is meant to be identical, a test should confirm the observable results rather than the names. The receiver still reacts to each of the five actions, the recently-added button still starts BrowseTrackActivity with playlist_id -2 and the last-added title, the search item is hidden when present and skipped without a crash when absent, unknown menu ids still fall through to the superclass result, and buttons still get a background tint rather than a text colour.